In the skin screen, the flag set from the pixel check at (55, 31) is called `isDarkSkin`, but a transparent pixel there actually marks a slim-armed skin model, not a dark skin. The misleading name makes the renderer and export code hard to follow. The flag should be renamed to reflect what it detects, with no change in behaviour.

Today `loadSkinTexture` fetches the bitmap and sets `isDarkSkin` to true when `getPixel(55, 31)` returns 0, meaning that pixel is fully transparent. That spot sits in the arm region of the skin texture, and a transparent pixel there is the usual sign of the slim (three-pixel-wide) arm model. "Dark" says nothing about this. The same flag goes to `renderer.setDarkMode` and to `SkinFileManager.prepareSkinFile` when the skin is exported, so the wrong name spreads to readers of both call sites.

I am renaming the private field to `isSlimSkin` and updating its three uses: the assignment, the renderer call, and the export call. The renderer's `setDarkMode` method and the parameter of `prepareSkinFile` probably deserve the same treatment. I am keeping this change to this class, though, and leaving those signatures for a separate pass so the other classes stay untouched. The detection logic and the null-bitmap case (the comparison is false, so the flag stays false) do not change. No new test is needed beyond confirming that export and preview still behave the same for classic and slim skins.